The coupon screen's code is hard to read. The shared coupon list in AppConstant is called `jsonArray`, which says nothing about its contents, even though the wallet screen and the coupon screen both depend on it. Locals in the coupon parsing and discount code are just as vague: `temp`, `a`, `date`, `date2`. The status-bar check also compares the SDK level to a bare 21.

I'd like these names to say what the values are, so the next person can follow the coupon flow without tracing it. Behaviour should stay exactly the same.

The coupons activity fetches the user's coupons from the server, stores the `tabCouponList` array in the static `AppConstant.jsonArray`, and passes that same field to `initData`. `initData` loops over the array. For each element it casts to a `JSONObject` held in `temp`. It reads `coupon_type` and `id`, then sets the title and price from `discount` or `free_voucher` depending on the type. Finally it turns `start_time` and `end_time` epoch milliseconds into `date` and `date2` for the validity text.

On tap, a discount coupon's value is scaled by 0.1 into a local `a`, and the discounted price is computed from `pricesum`. None of this logic is wrong. The problem is that the names force a reader to work out meaning from usage.

The shared field matters most because it is public and static. The wallet activity writes it from its own fetch and checks its length before opening the coupon screen. AppConstant's Javadoc already says it is the current user's coupon list from `tabCouponList`, so `coupons` is the obvious name.

I'll rename the field and update every read and write together. The compiler will catch any reference I miss, but other modules or reflection-free string lookups probably don't exist for a static field like this. I should still search the project for `AppConstant.jsonArray` before calling it done.

Inside `initData`, `temp` becomes `couponJson`, and `date`/`date2` become `startDate`/`endDate`. In the click handler, `a` becomes `discountRate`. The explanatory comment above that handler mentions `a` by name, so it has to change too. The same goes for the comment that names `AppConstant.jsonArray`. A stale comment pointing at a name that no longer exists would be worse than no comment.

For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP` instead of 21. It is the same integer, so the `>=` comparison is unchanged, and it matches how other activities should read. The same literal shows up in several activities, so I'll apply it consistently wherever the status-bar block is repeated.

I'm deliberately not going further, for example by parsing into typed objects at fetch time or by replacing the static with a repository. That would change who owns the data and when it is populated, which is a behavioural change beyond this cleanup.

I'm also leaving the existing quirks alone: the "yyy" date pattern, and the fact that a parse failure anywhere aborts the loop and leaves the old list showing. Both are documented in comments and out of scope for a rename.

One edge case to keep in mind is that the wallet screen calls `length()` on the field before the coupon screen ever fetches. The initializer `new JSONArray()` has to stay, so it is never null.

Testing is mostly about equivalence. Given a fixture array with one coupon of each type 0, 1 and 2, `initData` should produce the same titles, prices and "有效期…至…" strings as before. For a discount coupon of 8 on a total of 50, the discounted price should still come out as "10.0" and `youhuisum` as 40.0. A cash coupon of 5 on 50 should still give 45.0. After the wallet fetch, `AppConstant.coupons` should hold the same array the coupon screen later reads.